Several places in the Wi-Fi, location and startup code build intents and compare broadcast actions using hand-typed action strings, such as the Wi-Fi picker action in ApplyLocationInfoTask. A typo in one of these would fail silently. These should use the framework's own constants so the compiler checks them and the meaning is clear to readers.

ApplyLocationInfoTask.run builds an Intent from the literal "android.net.wifi.PICK_WIFI_NETWORK" and starts it for a result under AbstractDownloadActivity.CONFIG_REQUEST_CODE. The literal works, but nothing checks it. The same literal appears in ConnectionListener and WifiMenuAction. Other spots use literals for location settings, battery change and the WifiBroadcastReceiver action comparisons. I want the intent to be the same, only named, so I use WifiManager.ACTION_PICK_WIFI_NETWORK. That needs the android.net.wifi.WifiManager import.

I prefer the framework constant over a project-level constant because the SDK already defines this value and keeps it in sync. Behaviour should not change: the action string stays the same and the request code is untouched. I make the same swap in the other files so the picker action is written one way everywhere. A test only needs to show that the launched intent's action is still "android.net.wifi.PICK_WIFI_NETWORK" and that the request code stays CONFIG_REQUEST_CODE.